When a new user sets up their profile, the home screen opens twice after they tap continue: once right away and again when the name is saved. If the photo upload fails, the home screen still opens but the name is never saved, so the user seems to have lost what they typed. Picking a photo from the gallery, both at sign-up and on the profile screen, can read the wrong columns, because it depends on how the gallery orders them. A failure while writing the photo file leaves the user stuck. Wanted: home opens exactly once, the name is saved whether or not the photo uploads, and gallery photos load reliably.

Today `AddUserInfoActivity.onUploadAvatar` does two things. On success it calls `modifyInfo(url)`. Then, whatever the outcome, it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The card save that `modifyInfo` starts later reaches `onManageCloudCard`, and that probably opens home a second time. The existing sign-up test shows this: it calls `next()` twice, once for each home launch. When the upload fails, `modifyInfo` is never called at all, so the name the user typed is thrown away even though they land on home.

My fix is to stop `onUploadAvatar` from starting home itself. The failure branch will call `modifyInfo("")`, so the name is still saved, just without a photo. After that, `onManageCloudCard` is the single place that moves on to home. I could instead keep the direct start and suppress the later one, but then home would open before the card is saved. The logged-in user info would not be ready yet. Letting the save finish first gives one home launch, and by then the data is in place. I still need to check how `modifyInfo` treats an empty avatar url. I expect it to leave the photo unset rather than write a bad value.

The upload path has a second gap. If `compress` or `flush` throws, the catch only prints the stack trace, and the user is stuck on the profile screen. I will wrap the write so the stream is closed in a `finally`. The catch will then call `onUploadAvatar(false, e.getMessage(), null)`, which sends that case down the same save-the-name-anyway path. `UserInfoActivity` has the same write-and-upload code, so it gets the same two changes. What its `onUploadAvatar` does on failure is worth a look.

The gallery pick in both activities queries with a null projection. It then reads `getString(0)` as the image id and `getString(1)` as the file path. With a null projection the column order belongs to the provider, so index 1 may be something other than the path. I will pass an explicit projection of `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME`. That fixes the order the code already assumes, and it is simpler than looking up each column by name at every read.

For tests, I need a gallery that exposes this. I will write a small content provider registered under the "media" authority. It holds one 40 by 60 PNG written into the cache dir. When the projection is null, it returns its columns as `_id`, `_display_name`, `_size`, `_data`, so the old code would read the display name where it expects the path. When a projection is given, it honours it. `HomeTest` can reuse the same provider for the profile screen.

The sign-up camera test should now expect a single home launch. It should check that the logged-in user's cid matches the account. It should also check that no further activity is started afterwards, so a second launch cannot come back unnoticed. A new test picks the gallery photo and checks that the head icon shows a bitmap 12 pixels high, a fifth of the picture. It then sets the name, feeds a failed upload, and expects `HomeActivity`, the right cid, and the name shown on home. In `HomeTest`, the profile screen picks the gallery photo first and checks the same height of 12 before going on to the camera.